The checkout test class labels its sections with opaque codes: J12, J13, J14, J15 and J16 in the class comment and the section dividers, plus a J26 in one inline comment. Someone reading the tests has no way to know what those codes mean without a separate reference. The comments should instead say plainly what each section covers: buying one item, group buy, coupon, pay result and pay again, and picking an address for the inline note. The tests should read on their own, and their behaviour must stay exactly the same.

CheckoutTest groups its tests with comment dividers such as "// ---- J12 ----", and its class Javadoc lists "J12 buy one item, J13 group buy, J14 coupon, J15 pay result, J16 pay again." Inside buyOneItemWithSpecsAddressAndCarriage there is also an inline note starting "J26 pick:" just before the test clicks ll_order_address_layout. Those J-numbers are probably IDs from some external journey list. Nothing in the file explains them, so a reader has to guess what they mean.

The fix is to describe each section in words. The class Javadoc already pairs every code with a short phrase, so I can drop the codes and keep the phrases. Each divider then takes the matching phrase: buy one item, group buy, coupon, pay result, pay again. The J26 note turns into "picking an address", which matches what the following lines do: click the address layout, take the next started activity and open AddressListManagerActivity. I could keep the codes next to the words, but that still points to a reference the reader doesn't have. Plain words alone are clearer.

Only comments change, so the test code, the @Config(qualifiers = "h2000dp") annotation and all assertions stay exactly as they are. The rest of the carriage note ("a remote address costs 10 + 2 per further item") stays as written. The task does not say other files change. If other test classes use the same J-codes, they probably need the same cleanup so all sections are named the same way. I still need to grep the project for remaining "J1" or "J2" style markers to confirm.

No new test is needed, because nothing a test could check has changed. The only check is that the test class still compiles and the existing tests pass unchanged.